GlideImageGeter, the Html.ImageGetter that loads inline images into a TextView, calls Glide through one-letter methods such as Glide.b(context).a(url).i(), requestBuilder.a(target) and drawable.f(). Its two targets override a method named a instead of the usual ready callback. These names are unclear and do not match Glide's public API, so the class is hard to read and check, and it probably won't build against the library. I want it written with Glide's normal method names and its behaviour unchanged: GIFs animate and loop, bitmaps scale to the screen, and release() stops every GIF.

In getDrawable the class checks isGifUrl. For a GIF it builds the request with Glide.b(context).a(imageUrl).i() and pairs it with a GifTarget. Otherwise it uses .h() and a BitmapTarget. It adds the target to targets and hands it to requestBuilder.a(target). Both targets carry @Override on a method called a(resource, glideAnimation). In the GIF target that method sizes the placeholder, sets the TextView as the drawable's callback, starts it, calls resource.a(-1), and then resets the text so the layout picks up the new bounds. release() clears targets, detaches each GifDrawable, calls f() on it, and then clears the list.

The branch structure and the order of work inside each callback show what each short name has to be. The GIF branch needs asGif, the bitmap branch needs asBitmap, and handing over the target is into. The overridden callback on a SimpleTarget is onResourceReady. The call right after start() with -1 is setLoopCount, and -1 probably means loop forever. The call in release() after the callback is detached is stop. I'm mapping each call to the library's documented name rather than wrapping the odd names in helpers, because a wrapper would keep the unclear surface. I'm leaving isGifUrl, the sizing math and the target bookkeeping alone. The adapters and fragments that load avatars and banners use the same style, and they need the same renaming: with, load, placeholder, error, override, bitmapTransform, thumbnail, into. The placeholder and error drawables have to stay exactly as they are today.

A test should pin down these cases:
- A .gif URL produces a drawable that gets sized, animates and keeps looping.
- A non-GIF URL goes through the bitmap path.
- Calling release() after loading stops every GIF and leaves both lists empty.
- The TextView re-lays out once each image arrives.